The view lookups in this activity's setup, and in the other activities, still carry explicit casts on findViewById and $ results. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In this activity's setup, mBtnBack and mTitleName are assigned from findViewById with explicit ImageView and TextView casts. vp_appointment comes from $ with a ViewPager cast, and circleTabView from findViewById with a CircleTabIngView cast. findViewById is generic on the target type, so each cast is redundant. Dropping them for the $ call assumes $ is generic in the same way in BaseActivity; other activities already assign $ results without a cast, which suggests it is, but I should still confirm before relying on it.

The cleanup is purely mechanical. Type inference still yields the same runtime check at assignment, so a wrong id fails the same way it did before. Nothing else in the method changes: the listeners, the title text, setViewPager and the offscreen-limit logic are untouched. The same edit goes across the sibling activities and BaseActivity. No new test is needed beyond the existing screens still opening and behaving the same.